The chat screen has several lifecycle and state bugs. A rich-content card passed in through the launching intent can be sent again when the activity rebuilds from the same intent. After the screen closes, the chat listener and refresh handler can still touch the dead adapter, and the background work thread never stops. Pictures still queued for upload should finish sending first. Group and chat titles stay on generic placeholders ("群聊", "聊天") and should show the real name. Sent and failed status updates are sometimes written to the wrong stored message.

Right now, when richContent is non-empty, the activity sends it and then clears its own fields. The "chat_rich_content" extra stays on the intent, though. Anything that rereads the intent, such as a recreate, would probably pick the card up and send it a second time. So I remove that extra right after the send attempt, which leaves the intent clean.

In onDestroy the code only nulls the static instance and stops the screen observer. The RongContext chat listener is never removed, and adapter stays set, so later messages still reach the handler. The MESSAGE_TO_REFRESH branch then calls adapter.setmMsgList on a destroyed screen. I only clear the listener and adapter when instance == this. Otherwise a newer instance that already replaced the static field would have its listener torn down by an older activity's late onDestroy. That check has to happen before instance is nulled. The handler needs a guard so it breaks out when adapter is null. mWorkHandler's looper is also never quit, which leaks the thread. Quitting it at once would drop pictures still queued, and those go out one every 500 ms with at most 9. So I post the quit after 9 * 500 ms so the queue drains first. This assumes the pacing stays like that, and I will note it in a comment.

For titles, titleName only gets replaced by the friend's name when it is null or empty. Callers probably pass the generic "群聊" or "聊天", so those should be replaced too. The value is only assigned, and nothing here pushes it to the view afterwards. I set topTitle.setText(titleName) right there, inside the existing try.

In the sent and failed callbacks, setMessageSentStatus reads messageList.get(position).getMessageId(). The position lookup is probably guarded, since the in-list status update sits inside a conditional, but the storage call runs regardless. When the message is not found it can hit the wrong entry or index out of bounds. The callback already has msgId, so I use that directly.

Tests should cover these cases: a rich card is sent once across recreation; destroying an old instance after a new one exists keeps the new listener; a refresh after destroy does not crash; queued pictures still send after close; a placeholder title is replaced and displayed; and the status update targets msgId even when the message is missing from the list.